The code that looks up views after layout inflation is full of explicit casts, such as `(TextView)` and `(ImageView)`, placed in front of `findViewById` calls. This happens across the settings row presenter, the icon header presenter, the activation screen, the playback overlay and the details fragments. With the current Android SDK these casts are redundant and only add noise, so lint and the IDE flag them as warnings. The casts should be dropped throughout the app so the view lookups read cleanly and the warnings go away. Screens must look and behave exactly as they do now.

In `SettingsPresenter`, every view lookup currently goes through `viewHolder.view.findViewById(...)` and casts the result to `TextView`. This covers the support description, support email, version label, the sign-in/sign-out button, the link description and the settings or privacy link. The same pattern appears in `IconHeaderItemPresenter`, `ActivationActivity`, `PlaybackOverlayActivity`, `PlaybackOverlayFragment`, `VideoDetailsFragment` and `CollectionDetailsFragment`, where results are cast to `TextView`, `ImageView` or `FrameLayout`.

Newer SDK levels declare `findViewById` as generic (`<T extends View> T findViewById(int)`). The build probably compiles against such a level, since the IDE reports these casts as redundant. The return type is therefore inferred from the assignment target, and the cast does nothing. The fix is to delete the casts and let inference supply the type. This works wherever the result is assigned to a typed local variable or field. That holds for every site I'm touching, including the `videoPlayerContainer` and `bitrate` fields in the playback activity and the `mBody` locals used by the Read More logic. A wrapper helper or view binding would be more churn than this cleanup warrants, so I'm not taking either route.

One edge case needs care. Inference only works when there is a target type. If a call's result were used inline, for example chained straight into a method call or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. I need to check each remaining `findViewById` call for that before stripping its cast. Runtime behaviour is otherwise unchanged. The unchecked cast now happens implicitly at the assignment, so a view-type mismatch still produces a `ClassCastException` at the same point. Null results still come back as null, so the existing `mBody != null` guard in the delayed Read More check keeps working as it does now.

Beyond the files listed above, I should search the rest of the project for any other casted `findViewById` calls so the cleanup is consistent. I also need to confirm the compile SDK level actually provides the generic signature, because otherwise nothing will build. Imports of `TextView`, `ImageView` and `FrameLayout` are still needed, since the declared types remain.

There is no behavioural change to test beyond a successful compile. A small instrumentation or Robolectric check on the settings row is still worthwhile. It should confirm that binding in the logged-in state shows "Sign Out" and a link ending in "/settings". In the logged-out state it should show "Sign In" and a link ending in "/privacy". The version label should read "App Version 3.4.3" in both states.